The debug settings panel still reaches network and config services through the component hub and the session manager. These are being taken out of the app, and the panel needs to keep working without them.

A tester should still be able to:
- switch the host and the user-group code, then have the app restart;
- keep a per-product host line in the log file;
- have the stored config code reapplied on refresh.

A bad or unreadable stored config code should no longer be able to crash the refresh. It matters because the panel is the only way testers change environments on a device.

Today DebugSettings goes through several indirections. Changing the host calls SessionManager.getInstance().setHost(url), even though the early-return check right above it already reads NetConfig.getHost(true). Every "restart" path posts MobclickAgent.onKillProcess through MainThreadHandler.postDelayed. The user-group edit row shows ChecksumCodec.encode of the current domain and turns input into a code with ChecksumCodec.buildCode. saveAndWriteLog drops old lines and writes a new one keyed by ComponentHub.getInstance().getAppProvider().getProductId(). The refresh path calls the hub's config provider applyConfig with Integer.parseInt of the stored string.

The need comes from the hub going away. The neighbouring debug code is already moving to direct calls. DebugModelFactory2 now calls GiftApi.getInstance().fetchDefault inside a try/catch, and AnswerDebug reads and writes through SharedPrefs and AppContext. DebugSettings is one of the remaining holders of ComponentHub and SessionManager imports, so it has to follow.

My plan is to send each call to the class that already owns the concern:
- The host write becomes NetConfig.setHost(url), so the comparison and the write sit on the same class.
- The product key becomes NetConfig.getProductCode(AppContext.getContext()). I use it both for filtering old lines and for appending the new one, so the two always agree. I still need to confirm it yields the same value getProductId did; otherwise lines written before this point won't be filtered and the file keeps a stale entry for the product.
- Restarts go through MainThreadExecutor.postOnMainDelayed with the same Runnable.
- The user-group row uses UserGroupCodec.buildCheck for the displayed value and buildToken for the entered one. An empty result is still refused with a toast before anything is saved.

I could keep a small hub-shaped shim to avoid touching this file, but that would keep a dead abstraction alive while the sibling files go direct. For the config reapply I follow the DebugModelFactory2 pattern: GiftApi.getInstance().fetchWithCode(Integer.parseInt(cg), null, null) inside a try/catch that prints the stack trace. That covers two failure modes the current code lets escape. The first is the API instance not being ready. The second is a stored value that isn't a number, where parseInt throws NumberFormatException in the middle of refresh. I don't want refresh to die there, since NetConfig.refresh() has already run by then.

Edge cases stay as they are:
- An empty stored cg is still skipped by the TextUtils.isEmpty check.
- Choosing the host that is already active still returns early, with no restart.
- A read failure on the log file is still swallowed, so a missing file just produces a fresh one containing the single product line.
- The toast and finishAll calls before each restart are unchanged.

Beyond the call sites, I need to drop the ComponentHub and SessionManager imports and swap MainThreadHandler and ChecksumCodec for the new helpers. I should also search for other users of the hub providers that this work hasn't reached yet.

Tests should pin down four things:
- After the host edit, NetConfig.getHost(true) returns the new url.
- saveAndWriteLog leaves other products' lines alone and replaces only the line starting with the current product code.
- A non-numeric stored config code makes refresh complete without throwing.
- An input for which buildToken returns empty is refused with onChangeValue returning false and nothing saved.